The voice-related audio use cases are being grouped into their own voices subpackage. Code in the Bible screen still imports DownloadAudioVoicesUseCase and GetPreferredAudioVoiceUseCase from their old location, so it fails to compile. It should build against the new package and behave exactly as before.

This Java file in the com.lanmetra.esv.ui.bible package imports DownloadAudioVoicesUseCase and GetPreferredAudioVoiceUseCase from com.lanmetra.esv.audio.domain.interactor. Once those classes live in com.lanmetra.esv.audio.domain.interactor.voices, both imports stop resolving and the build breaks. The fix is to point both imports at the voices package. The other imports, such as SavedStateHandle, AudioSettings, AudioServiceConnection, BibleRefNavigator and DatabaseClient, keep their current packages. I could leave typealiases or forwarding classes in the old package, but that would keep two names for one type and work against the regrouping, so I am moving every reference instead.

The same rename reaches other files. The new Kotlin BibleViewModel already uses the voices package. AudioBibleService and the playback injector also need updating, and there AudioVoicesRepository moves to data.voices as well. Any other place that imports the old packages still needs a search. Nothing changes at runtime. The real test is that the whole project compiles and no import of the old interactor or data paths for these classes remains.